The stock-update thread reads the SOAP response through a type called `h` with one-letter methods named `a`. From the code alone it is hard to tell which library type this is or what each call returns. Reading `result`, `lastupdatetime`, the child count, and each child's `code` and `name` fields should use the real SOAP object type with readable accessors, so the parsing can be understood and maintained. The other SOAP-reading threads need the same treatment.

Right now the thread imports `org.a.a.h` and uses `a` for three different jobs. `a(String)` reads a named property, `a()` returns the number of child properties, and `a(int)` returns the child at an index. Each child whose `toString` contains "code" is cast to `h`, and its `code` and `name` become a `Link`'s name and url. All of this behaves like a ksoap2 `SoapObject`. So I am switching the type to `org.ksoap2.serialization.SoapObject` and using `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`, matching each overload by its argument. I am not wrapping the object in a helper of my own, because the library type already has clear names. `SoapClient.call` has to return `SoapObject` for the assignment to compile, so its signature probably needs a look or a matching change.

The behaviour should stay the same. The update time is still saved before the `result` code is checked. Children are still filtered by the "code" substring. A missing property still fails the same way it did before, so I am not adding new guards. The same rename applies to the user-info, history-record and pending-orders threads. A test should feed a `SoapObject` holding `result` "0", a `lastupdatetime` and a few child objects. It should check that only the children containing "code" become `Link`s with the right name and url, and that the session's stock update time is saved even when `result` is not "0".